In ConversorClasSIAFI, the injected business-service field is named exactly like its type, ManterClasSIAFINegocio, with a capital first letter. This breaks Java naming conventions, makes field and type hard to tell apart when reading, and differs from the usual style. The field should follow standard lower-camel-case naming.

ConversorClasSIAFI extends ConversorEntidade<ClasSIAFI> and gets its ManterClasSIAFINegocio through @Inject. The field carries the same name as its type, so inside getNegocios() the bare identifier ManterClasSIAFINegocio reads like a class reference, not an instance. It compiles, but it misleads readers and style checkers. The fix is to rename the field to manterClasSIAFINegocio and have getNegocios() return that. The type, the TABELA_CLASSIAFI constant and the method signature stay as they are. I'm doing the same rename in ConversorCatalogo and ConversorPedido, which have the same pattern, so the converters stay consistent.

The field is private and injected by type, so the rename should not change how injection resolves. Reflection or configuration that names the field by string would still be worth a quick search. A test only needs to confirm that getNegocios() still returns the injected, non-null business object.